In CombatListener's damage handler, the code holds the damaged entity and a projectile's shooter in throwaway locals just to run a type check. It is also the only reason ProjectileSource is imported. Tidy this up so the handler is shorter, while keeping the same behaviour for direct and ranged player hits.

Right now onDamage stores e.getEntity() in victimEntity and then pattern-matches it to Player victim. For projectiles, it stores proj.getShooter() in a ProjectileSource variable and then pattern-matches that to Player p. Neither local is read anywhere else. Since Java pattern matching works directly on an expression, I can test e.getEntity() and proj.getShooter() in place. That removes both locals and the ProjectileSource import, which nothing else in the file seems to need. I'll double-check that before dropping it.

The semantics stay the same. Each getter is called once, instanceof still rejects nulls, so a projectile with no shooter still leaves attacker null and hits the early return. A non-player shooter, such as a dispenser or a mob, is ignored just as before. I could also have kept the locals and just tightened their names, but inlining is shorter. A test should confirm three things: a direct player hit resolves the attacker, an arrow shot by a player resolves the attacker, and an arrow from a non-player source or a non-player victim produces no attacker.